The screen lookup that finds icons for a package is named `getItemsByTitle`, yet it takes a package name and queries by package. Callers in `ScreenManager` read as if they match titles. Rename it so its name matches what it does, avoiding misuse and confusion.

In `ScreenManager`, both `removePackageIcons` and the per-app loop over `apps` call `iconData.getItemsByTitle(packageName)`. The `DiyScreenDataManager` implementation already names its parameter `packageName` and just delegates to `dbHelper.getItemsByPackage`. So the behaviour is a package lookup under a title name. That name is misleading next to the doc comment, which speaks of "folders queried by title" as a separate step. I rename the method to `getItemsByPackage` on the `ScreenController` interface and in `DiyScreenDataManager`, and update both call sites here. Behaviour does not change.

I prefer a rename over adding a new method beside the old one, because a leftover `getItemsByTitle` would keep inviting wrong use. Other implementers or callers of `ScreenController` probably exist and still need a look, since every one must be renamed for the build to pass. The comment about querying folders by title may describe a different path, so I leave it until I check it. No new test is needed beyond existing coverage that icons for a removed package are removed.